The view binding classes for the exam screens, including the shared exam detail holder binding, look up their views through a helper in the `unnamed` package. Every other binding in the app is meant to rely on ButterKnife's own lookup support. The aim is for these bindings to use the library's required-view lookups directly, so they depend only on ButterKnife. The fields filled, the view ids and the "field '…'" descriptions used in error messages must stay exactly as they are.

Today the constructor of ExamDetailViewHolder_ViewBinding fills rootView, v2SubSubGroup, v1SubSubGroup, tvTittleSubSubGroup, llItem and tvTittleSubGroup through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, which are imported from `unnamed`. The calls already match the shape of butterknife.internal.Utils: the view, the id, a "field 'x'" description and, for the typed form, the expected class. So I can swap the import for butterknife.internal.Utils and rename the call sites. The arguments, the order and the two plain untyped lookups for the v1/v2 divider views all stay as they are.

I could also keep ViewFinder as a thin wrapper that delegates to Utils. That would leave an extra indirection with no behaviour of its own, and this class is a superclass that other bindings extend, such as the ShowExamViewHolder and CompareExamDetailViewHolder bindings. Those subclasses and the fragment and activity bindings get the same switch, so the whole set moves together and nothing mixes the two helpers. In the activity binding the listener classes are also renamed. That is separate, but it still has to compile alongside. Whether anything still uses ViewFinder afterwards needs a look before the class is removed.

Edge cases: Utils.findRequiredViewAsType throws when an id is missing or has the wrong type, and its message quotes the description, so the field names must stay verbatim. The subclass constructors run this superclass constructor first, so the header fields are set before the subclass fields. A test should inflate each row layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.